When the course import spreadsheet contains a lesson code that already exists, the existing lesson is left untouched. However, the step wares and question links created from that row point to a freshly generated lesson id that matches no stored lesson. Re-importing content for an existing lesson should attach its step wares and questions to that lesson.

For every row, the import loop draws a new courseId and lessonId from the snowflake generator. It then uses lessonId for the step wares and question links built in the middle of the row. Only at the end does it call lessonRepository.getByCode(lessonCode). If that finds a lesson, the row saves nothing new for it, yet the records made earlier already carry the unused fresh id. They become orphans. The fix is to look the lesson up as soon as lessonCode is read and, when one exists, overwrite lessonId with lesson.getId(). Everything that follows then uses the real id. The later existence check reuses the same lesson variable instead of querying again, so a new Lesson is still built only when none was found.

Moving the lookup earlier is cleaner than patching ids after the fact. The row comment and the note before the existence check need rewording to match. A test should insert a lesson with the imported code and a known id, run the import, and assert that the question's lesson_id equals that id. It should also check that the step count for the code is still as expected.